The share screen for a single news item does not build or behave correctly against the current app code. It keeps a pending share in a field typed with an unclear class from an unrelated ad/video library, imports the loading dialog from the wrong package, and overrides base-activity hooks and dialog methods under names that do not line up with what it needs. The screen should compile again and still share the news image, including when the image finishes preparing after the user has already chosen a share target.

Today `performShare` runs the action right away if `shareImageUri` is already set, closing the loading dialog first if it is showing. If there is no URI yet, it shows the share dialog and stores a deferred retry in `pendingShare`, built from `a0_2` out of `com.applovin.exoplayer2.b`. That type has nothing to do with sharing, and its meaning is unclear. The image-ready callback in the other class calls `pendingCallback?.run()` when no dialog is visible. That only needs something runnable, so a plain `Runnable { performShare(action) }` states the intent directly and drops the foreign import. Since the callback sets `shareImageUri` before it runs the pending share, the retry takes the first branch, hands the URI to the action and then clears it.

The rest is alignment. `LoadingDialog` belongs under `app.dialog`, next to `ShareImageToDialog`. It gains `isDialogShowing()`, which this class already calls, and `dismissDialog()` replaces `closeDialog()`. I still need to confirm that `dismissDialog` exists on `BaseDialogFragment`. On the activity side, `initData` becomes `afterViewBound` and `useDefaultTitleBar` becomes `shouldShowBackButton`. I need to check that `NewsBaseActivity` declares those hooks, and that returning false there still gives this screen the same title-bar behaviour it had. The image-ready callback also moves to this activity's real field names: `shareImageFile`, `shareImageUri`, `shareImageToDialog` and `pendingShare`.

`pendingShare` is never cleared after it runs, so a later image-ready event could fire a stale action. That needs a look. A test should cover the deferred path. Call `performShare` with no URI, then fire the ready callback with no dialog showing. The action should get that URI exactly once, and `shareImageUri` should end up null. A second test should check that `autoId == -1` still finishes the activity from `afterViewBound`.